The push-notification service in the messaging code has a few local variables that are assigned once and used once on the next line. There is the `canShowNotification` flag, two copies of `thisPack` holding the package name, and a pending `intent` that is built only to be handed straight to the notification builder. They make the notification path slightly harder to read for no gain. This is a readability cleanup that should leave notification behaviour exactly as it is. It is part of a wider tidy-up of one-off locals and unclear names across the app.

In the message handler, the result of `canShowNotification(orgId, tokenId, deploymentConfiguration)` goes into a boolean that is checked once and never used again. Both notification-building paths do `final String thisPack = getPackageName()` right before passing it to `pm.getApplicationInfo(..., PackageManager.GET_META_DATA)`. The grouped-notification path builds a `PendingIntent` from `buildPendingIntent(orgId, newsId, specialId)` only to pass it to `setContentIntent`. None of these locals is read anywhere else, so each can be folded into its single use.

I inline them rather than rename them to something clearer, because the called methods already say what the values mean. Any new name would just repeat the call. Evaluation order changes only in that `getPackageName()` now runs after `getPackageManager()`. `canShowNotification` is still called once, in the same place, after the deployment configuration is set up. `getApplicationInfo` is still called inside the same try blocks, so a `NameNotFoundException` is still caught and logged as before. The pending intent is still built after the priority is set and before `build()`. I leave the `pm` and `ai` locals alone, since `ai` is read afterwards and `pm` is the receiver of the lookup.

The same kind of cleanup runs through the other services: descriptive names instead of single letters, a constant-style name for the resource URL scheme, and dropped one-use locals. That work sits in those files, not here. No test should change. The useful check is that a pushed message still produces the same notification, with the same icon metadata lookup and the same tap target for the given orgId, newsId and specialId, both for a single notification and for the grouped inbox style.